Flag values are read through a one-letter accessor, `g()`, on flag objects such as ConnectivityFlags.enableEndSessionRequests and ConnectivityFlags.enableBackendSwitching. The name hides what the call does and makes flag reads hard to search for. Every flag read should go through a clearly named `get()` accessor instead, with unchanged behaviour.

In BridgeSession.closeSession, two flags are read with `.g()` and then cast to Boolean. enableEndSessionRequests decides whether the end-session request is attempted at all. enableBackendSwitching decides whether Flags.refresh() and the backend switch run afterwards, and they run even if ending the session threw. The same opaque call appears at other flag reads, for example in FlashController for the TunnelFlags values. So this is a rename across every call site rather than a local fix. I rename the call to `get()` and keep the casts, conditions and ordering exactly as they are. Only the accessor name changes.

The flag class's accessor itself has to become `get()` too. I still need to check whether any other callers use `g()`, since a missed one would fail to compile. A test only needs to confirm that closeSession still honours each flag: the end-session request is skipped when enableEndSessionRequests is off, and the refresh path runs only when enableBackendSwitching is on.